Two of the rules the game relies on need pinning down. Unpacking a game archive should leave no open handle on the archive file afterwards, yet nothing checks that today, so a leak could go unnoticed on a device that unpacks repeatedly. The common request interceptor must also cope with a POST whose body has no media type: the request should still go out with the configured query parameters added and its body intact. Both behaviours need to be fixed where broken and then guarded by the rules test suite so they cannot quietly regress.

The existing unzip rule already checks that ULEZipUtils extracts hall/main.js, skips __MACOSX and refuses an entry that would escape to the cache directory. It says nothing about whether the archive is closed once extraction finishes. The zip utility probably opens the file through a stream or a ZipFile and may not close it on every path, so I want the test to look at what the process actually holds open. Under Robolectric the tests run on a JVM, so listing /proc/self/fd and resolving each entry's canonical path lets me assert that none of them is the zip. If the utility leaks, I fix it there by closing the archive in a finally or try-with-resources so early exits and errors also release it.

The second rule concerns ULECommonInterceptor. When it is built with addQueryParam, it rewrites the request. For a POST it probably inspects the body's content type to decide whether it is a form to merge parameters into. A body created from raw bytes carries no media type, so anything that dereferences the content type, or rebuilds the body from it, could throw or lose the payload. The wanted behaviour is simple: the query parameter is added to the URL and the body passes through unchanged. I would rather guard the null media type inside the interceptor than require callers to always set one, since callers build bodies in many places and OkHttp allows a null type.

For the test I use MockWebServer with one empty response, an OkHttpClient carrying the interceptor configured with platform=android, and a POST of two bytes to /report. The recorded request should have the path /report?platform=android and a body size of 2, which pins both the parameter placement and that the body was neither dropped nor altered in length. I close the response and shut the server down afterwards. The test needs new imports for the OkHttp and mockwebserver types and assertNotEquals for the handle check.